Every caller that turns a cloud file event's file type into a MediaStore media type uses a mapper class called MediaTypeMapper2. The trailing "2" is unexplained and makes readers hunt for a first version. Call sites should use a mapper with a plain, descriptive name, and MediaStore behaviour should stay exactly as it is.

Today LegacyCodeUtils, on Android Q and above and outside an active private messaging session, calls MediaTypeMapper2.toMediaType(cloudFileEvent.getFileType()). It uses the result to copy the MediaStore file under the new event's name. Download, upload, FileUtils' existence check, the two chat holders and ThumbnailProvider all make the same call. This is a naming problem only. The mapping is correct, but the suffix is misleading.

I will rename the mapper class to MediaTypeMapper in com.velvevel.talk.pojos.mappers and keep toMediaType and its signature untouched. Every import and call site then changes in the same step. I am not keeping a deprecated alias, because a second name would bring back the confusion I am removing. Before renaming, I still need to check that no other class already uses the name MediaTypeMapper, so nothing clashes. I also need to grep for any remaining references, including tests and reflection, so the build compiles. No behaviour should change. A unit test on toMediaType, checking each FileType against its expected MediaType, should pass before and after the rename.